In Screen8$frame, the generic-event dispatch and the four-argument matcher for selector 15 carry dead code: a try/catch around a reference comparison that cannot throw ClassCastException, and an `if (!true)` guard that never fires. Please remove them, keeping behaviour identical, so the code is easier to read.

In the dispatchGenericEvent path, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison involves no cast, so that handler can never run. I'll collapse it to a single declaration and keep the comment about Scheme truth: only the Boolean.FALSE instance is false, and null, other objects or a separately boxed false are all true. Argument 2's cast and the Object[] cast of argument 4 still need their handlers, so those stay.

In match4 for selector 15, the `if (!true) return -786428;` check is dead. The existing comment already says any fourth argument is accepted, and it becomes unnecessary once the guard goes. Value4, proc and pc = 4 are still set as before. Screen5, Screen6 and Screen7 have the same two patterns and should get the same cleanup. A test should pin down that arg3 truth and the selector-15 match result are unchanged.